Fragments choose their options menu and action-bar menu type by passing bare integers such as 0, 3, 7 and 9 to setOptionMenu and setMenuType. Nobody can tell which menu a fragment asks for, and a mistyped number goes unnoticed. Each call should name the menu it means.

In RssListFragment, onCreateView calls mBaseActivity.setOptionMenu(9) and getGuideVerdiActionBar().setMenuType(9). onFragmentResume calls setOptionMenu(9) again. Across the other fragments the same pattern recurs with 0, 3 and 7. From how the fragments use them, 9 is probably the RSS refresh menu, 3 search, 7 the search-element menu and 0 no menu. I want named int constants on BaseActivity (MENU_NONE, MENU_SEARCH, MENU_SEARCH_ELEMENT, MENU_RSS_REFRESH) that hold exactly those values. That way setOptionMenu and setMenuType keep their int signatures and whatever switches on the value keeps working. An enum would be clearer, but it would mean changing both receivers and every caller's types at once, and I don't want that churn here.

The RSS list, RSS detail, test list, editorial sheet, photo gallery, search, list, web view and route list fragments all need their literals replaced. Any other fragment or activity passing raw numbers still needs a look. The constant values have to match the numbers they replace exactly, and no call should change its value. A simple check that each constant equals its old literal would pin that down.